The moments tests check that the feed loads, paginates and refreshes, but nothing checks that a user can actually publish a moment. That covers the text composer opened from the feed's add button and the picture composer opened from the Mine tab. Coverage is wanted for the whole flow. The publish button stays disabled until there is content. The character counter tracks the text and caps at 200. A successful post shows "发布成功", closes the composer and reaches the backend under the right user. The first post of the day pays the daily reward, and the new moment shows at the top of the refreshed feed.

The existing tests in MomentsTest drive the moments feed through helpers such as moments(uid), mine(...), pull(R.id.refreshLayout, ...) and screen(), against a fake app.backend that exposes its moments list and users map. Publishing is the flow most likely to regress quietly, and no test covers it. It touches the composer's enable state, the length counter, the backend write, a reward dialog raised on the screen underneath, and the feed refresh.

For the text path I log in as 100006, which is assumed to have no post today, so the daily reward should fire. I keep a reference to the home activity before tapping R.id.img_add_moment and following the transition. I check that iv_fabu is disabled when empty, enabled after typing, and disabled again after clearing. Typing 201 characters should leave tv_content_count at "200/200", which pins the cap. Then I post real text, wait, and check for the "发布成功" toast, that the composer is finishing, and that the last backend moment has uid "100006" and the right content. The reward shows on the home screen, so I set app.current back to home before looking for "每日动态奖励". I check that the user's coin in the backend reads "10", dismiss the dialog, pull to refresh, and expect the first moments_rv child's tv_content to be the new text. The coin value and user id rest on fixture data, so I need to confirm them against the fake backend's seed.

The picture path goes through the Mine tab via tv_mine_picture_moment. It uses tv_release instead of iv_fabu, but the same circle_edt field. I test it only for the disabled-when-empty state, the toast, finishing, and the stored content, so the text test is not duplicated. No production code should need to change. If a check fails, it exposes a real bug rather than a test mistake.